When the shared preferences object is missing, the error paths call an obscurely named helper, E1.j_2.h, to raise an uninitialized-property error. Readers cannot tell what this does. These calls should read as the standard Kotlin intrinsic they correspond to, so the intent is clear and the code is consistent across the project.

In DateViewAction, two branches check the preferences object before writing the "view" key. One stores "DAY" and the other stores viewMode.name(). When the object is null, each branch calls E1.j_2.h("sp") and then throws null. The helper's name says nothing, so the null branch is hard to read. What it probably does is raise Kotlin's uninitialized-property exception for "sp". The clearest fix is to call Intrinsics.throwUninitializedPropertyAccessException("sp") directly and import kotlin.jvm.internal.Intrinsics. I will keep the property name, the following throw null, and the control flow exactly as they are, so nothing is persisted on that path.

The same helper family is used in other files. Those need the same treatment: h for the "sp" and "ui" checks, a for equality checks, and the null-check helpers e and d. Whether E1.j_2 is still referenced anywhere after that needs a look. A test should pin down that a null prefs object still throws the uninitialized-property exception naming "sp", and that no "view" value is written.